In the requirement status constants, the label for the "planned" code ("已计划") sits under a name that says "published". A comment has to explain the mismatch. The label should be named after the status it belongs to, so the code reads correctly and is not misleading.

Right now `PLANNED` ("planned") is paired with a label constant called `PUBLISHED_CH`. Its value is "已计划", and a comment admits the name is wrong. `getText` maps `PLANNED` to that label, and `getValue` maps it back. The other statuses already follow the pattern of code plus code_CH, like `IN_PROGRESS` and `IN_PROGRESS_CH`. This one breaks the pattern for no functional reason. I'll rename the label constant to `PLANNED_CH`, update both lookups, and drop the apologetic comment, since the name will say what it means.

The string value stays "已计划", so `getText` and `getValue` return exactly what they did before. Because the field is public static, other classes that reference `PUBLISHED_CH` will break at compile time. They probably need the same rename, and I should search the project for them. A small test could pin the round trip: `getText("planned")` gives "已计划", and `getValue("已计划")` gives "planned".